The read-opus fragment no longer fits the networking layer used by the rest of the opus screens. Its detail request and course-task check still rely on the old call type and an old detail endpoint. It should load read-opus details through the read-specific request on standard Retrofit calls so it builds and behaves like its siblings.

Right now `ChildReadOpusFragment.getCall` returns a `c.b_2` type whose name is unclear and fetches through `getOpusDetail`. The course-task check attaches its callback with a method just named `a`. `BaseOpusFragment` is switching its abstract `getCall` to `retrofit2.Call` and is also switching its own course-task and like requests to `enqueue`. So this override has to return the same type, or the subclass stops compiling. The KTV sibling is switching to a sing-song-specific detail call. This fragment should ask for read details through `getReadDetail`, still passing `mId`, `workId` and `userId`.

I'm keeping the course-task logic as it is. It runs only when `mCourseId > 0`, offers one retry dialog when the matching `mTaskId` task is still at status 0, and does nothing on failure. Only `a` becomes `enqueue`. A test should confirm that the read detail request carries those three ids, and that an unfinished task still gets a single retry prompt.